The damage details date/time click handling compares view ids and picks dialogs with bare 0 and 1. These are the same numbers the text watcher and other screens repeat. Anyone reading can't tell which field or dialog is meant, and the literals can drift apart. The ids should be named so the intent is clear and kept consistent.

Right now DetailsDateClickListener treats a view whose id is 0 as the damage date field and id 1 as the time field. For the date it stores the view into mSelectedView and its text into mSelectedValue, then calls showDialog(0). For the time it does the same and calls showDialog(1). DetailsTextWatcher repeats the 0/1 comparison to decide whether mSelectedValue goes into mDamageVO.date or mDamageVO.time. The birthday listeners on the other-party screen also call showDialog(0). Nothing ties these numbers together, so a renumbering in one place would quietly break the others.

I'll refer to named constants on AddNewDetailsDamageActivity: DAMAGE_DETAILS_DATE and DAMAGE_DETAILS_TIME for the field ids, DIALOG_ID_DATE and DIALOG_ID_TIME for the dialogs. That mirrors how OtherPartyPersonalDataActivity already exposes OTHER_PATRY_BIRTHDAY. The values must stay 0 and 1 so behaviour is unchanged. The activity probably assigns those view ids and builds dialogs in onCreateDialog, and that still needs a look so it uses the same constants. The text watcher and the other-party listeners need the matching update. A test should check that clicking the date field opens the date dialog, clicking the time field opens the time dialog, and typed text lands in the right mDamageVO field.